Our view models expose LiveData under a mix of names and shapes: some are getter functions like getNotesLiveData() and getRecordsLiveData(), and others are properties like records, records2, saveResult and deleteResult. This makes callers inconsistent and hard to follow. Screens should observe data through one consistent, descriptively named set of LiveData properties.

In this detail screen the activity reads the notes list by calling viewModel.observeItems(), and the save and delete outcomes by observing saveResult and deleteResult. Other screens use different forms for the same kind of data: getter functions, bare properties, and numbered names like records2. The view models are being moved to a single form, plain properties ending in LiveData, such as notesLiveData, recordsLiveData, saveStateLiveData and deleteStateLiveData. So each call site needs to follow along. Keeping the old functions as wrappers would leave two names for one thing, so I update the callers instead.

Only the accessor changes here. The observer bodies stay as they are, including the comparisons against the StringDecoder result. I still need to check that notesLiveData has the same element type that observeItems returned, so the notes handling still compiles. Every other caller of the old names needs updating too. A compile pass plus a check that saving and deleting still trigger their observers should cover it.